The HTTP helper is harder to read than it needs to be. Reading a response body takes a hand-written buffer-and-copy loop for what is really "read the whole stream as UTF-8 text". Its comments also disagree with each other: the class note says the callback runs on the io thread, while the note on callServer says the main thread. I want the helper trimmed to a short, plain form, with status handling, retries and callbacks working exactly as they do today.

Today, after the status check (anything where code / 100 is not 2 throws an IOException naming the code and URL), the request method copies the connection's input stream into a ByteArrayOutputStream through an 8192-byte buffer. It then builds the HttpResponse from that buffer decoded as UTF-8, and the finally block disconnects. I want to read the whole body in one step instead. A Scanner over the stream with charset "UTF-8" and the "\\A" delimiter does that, and the tests already read server replies the same way. Wrapping it in try-with-resources still closes the stream, and the finally still disconnects. The one edge case is an empty body: next() would throw there, so I guard it with hasNext() and return "" in that case, which matches what the old loop produced.

One difference I need to check before relying on this: Scanner keeps an IOException from the stream to itself rather than throwing it. So a read that fails partway could come back as a shortened body instead of an error that goes through the tries logic. With the copy loop gone, the ByteArrayOutputStream and InputStream imports can go. I'll also drop the javadoc, since the class note contradicts callServer, which posts to a main-looper Handler. Tests should cover a normal JSON reply, an empty 2xx body, and a non-2xx status that still fails.